Translated text in the speech screen shows earlier translations over and over. Each time a new phrase is translated, everything received so far is handed to the display, which appends it. The result is repeated text. Each translation should appear once, after the previous one.

Right now translateText in SpeechActivity runs Google Translate on the io scheduler and, back on the main thread, sets translatedResult to the old value plus the new translatedText. It then passes the whole accumulated string to updateUi. The comments on this activity and on TranscriberActivity say updateUi receives the whole accumulated string each time. If updateUi appends, the first phrase shows once, the second shows with the first repeated before it, and so on. The bug is that text is built up in two places. I could make updateUi replace its content instead. But updateUi is shared with other callers and its append behaviour is described elsewhere, so I'd rather keep that and stop building up the string here.

The fix is to assign just the newest translation to translatedResult and update its doc comment to match. TranscriberActivity has the same pattern, so it gets the same fix, keeping its leading space, along with its comments. The existing null check stays. I should still check that nothing else reads translatedResult expecting the full history. A test should translate two phrases in a row and check that each reaches updateUi exactly once, in order, with no earlier text repeated.